The search job tests leave two user paths unchecked. In the first, a user types a keyword filter, runs the search, then deletes the word and runs it again. The second search must show the unfiltered count, and the request sent to the server must not carry a stray empty keyword. In the second path, a user types a place on the location screen and presses "Szukaj" instead of picking a tip. The typed text must become the search's location, just as a chosen tip does. Both need regression tests so these paths stay working.

The search tests already cover choosing a location by tapping a tip. The J13 location test picks a Kraków tip and checks that the counter reads "Pokaż 1 ogłoszenie" and that the form shows "Kraków". Nothing covers the search button on the location screen, and nothing covers the keyword filter going from filled back to empty. Clearing is the risky part. An EditText that has been cleared still holds an empty string rather than nothing. If the form copies that value as it is, the request to "app/2/search" would carry a keyword field with an empty value. The server would then filter on it, or at least get a parameter the user never meant to send. I want a test that shows the blank field is treated as no keyword at all.

For the keyword test I reuse the existing helpers: chooseLocation with "Warsz"/"Warszawa", counterShows, filterField, seeAds and listShows. I open the extra filters with showMoreButton and find the "Słowo kluczowe" field. I type "balkon" and fire IME_ACTION_DONE through onEditorAction, so the path is the same as the keyboard's done key and not some test-only setter. The counter should drop to "Pokaż 1 ogłoszenie". Then I set the text to "" and fire DONE again, and the counter should return to "Pokaż 3 ogłoszenia". After that I open the ads and check that FLAT_FOR_SALE is listed. The strongest check is on the last body sent with run.sentBody("POST", "app/2/search"). It must exist, it must include "transaction" so I know it is a real search body, and it must not contain "keyword". A plain substring check is crude. It is enough here, because an empty keyword would appear as the key whatever its value.

For the location test I tap locationInput and wait until the destination is searchLocationFragment and the binding is a PhotoPickerBinding. That binding type is an odd one for a location screen, and why it is used is unclear, but it is what the screen exposes. I set "Kraków" in inputEditText and wait for the model to settle and a Kraków row to show. Waiting for the row matters, because it makes sure the query has actually been processed before the tap. Then I tap searchButton rather than a row. I expect to land back on nav_search with SearchFiltersBindingImpl, to see the same one-flat count the tip path gives, and to see "Kraków" among the visible texts.

These are tests only. If either one fails, the fix belongs in the filter form's keyword handling or in the location fragment's search action, and I would need to look at that code then. I also call assertScreenReadable at the end of the location test, matching the neighbouring test.